The shared click handler behind several screens is broken. Tapping the date picker's button crashes the app every time instead of simply closing the picker. The handler is also still wired to older helper classes rather than the ones the app now uses for the policy web screen, the language popup, dialog actions and snackbars.

I want each click to do its job without crashing. The date picker should close. Retry on the policy page should show the offline message or reload the page. Language choices should reach their listener. Dialog buttons should dismiss the dialog and then run their callback.

`ClickHandler` switches on an integer `action` and casts `target` to whatever that case expects. Case 1 is the bad one. It casts to a date picker type with the unclear name `m_2`, calls `L()` on it, and then always throws `NullPointerException`. Any view wired with action 1 therefore crashes on tap. What that case should do is close the picker, so I'll cast to `MaterialDatePicker<*>` and call `dismiss()`. I won't keep the throw behind some guard, because it has no purpose.

The other cases point at helper types the app is moving away from. Cases 0 and 6 go to `ActionModel` for `payload` and `callback`. The new `DatabaseSession` carries fields with exactly those names, and its comments say case 0 dismisses `payload` as a `Dialog` and then invokes `callback`, while case 6 invokes `payload`. Only the cast changes, and the behaviour stays the same. Case 9 moves from `PopupMenuHandler` to `LanguagePopup`, with `popupWindow` and `listener` in place of `popup` and `onSelected`. As before, the popup is dismissed on every click and the listener only fires when `view.tag` is a String.

Case 7, the retry on the policy page, needs the most care. It moves from `WebViewFragment` to `PolicyFragment`. The new `PolicyScreenBinding` exposes `errorLayout`, `progressBar` and `webViewIn` as plain fields, so the `binding()` accessor calls become `binding` property access. I'm assuming the fragment exposes `binding` as a property, and I need to confirm that in `PolicyFragment`. I also need to check that `viewModel.isNetworkAvailable()` and `loadPolicy()` exist there and mean what `networkChecker().isConnected()` and `loadPage()` meant. Snackbars go through `ViewUtils.showSnackbar`, anchored on `errorLayout`, with the same message text.

For the edge cases, the offline branch must return early and leave the visibility of the progress bar and error layout untouched. When online, the progress bar becomes visible and the error layout goes away. Then the page reloads if `webViewIn.url` is non-null, and otherwise the first load starts. I considered adding a null check around the case 1 cast, but a wrong target would be a wiring bug worth surfacing. So I'll leave the casts strict, as the other cases already are. Every caller that builds a `ClickHandler` with these actions has to pass the new target types, so the places that construct them need a look too.

A test should pin down the following. Action 1 dismisses the picker without throwing. Action 7 offline shows the snackbar and changes no visibility. Action 7 online toggles visibility and chooses between reload and `loadPolicy` based on the URL. Action 9 always dismisses but calls the listener only for a String tag. Action 0 dismisses before it invokes the callback.